In the participants list, names sometimes stay italic after scrolling. A row that once showed an unresolved number-derived name in italics keeps the italic look when it is reused for a contact or a plain number. Those rows should render upright, so only genuinely inferred names appear italic.

The adapter binds each row by setting the name text and then its style. Names resolved from the number but differing from it get `setTypeface(getTypeface(), Typeface.ITALIC)`. Contact names and raw numbers get `setTypeface(getTypeface(), Typeface.NORMAL)`. Rows are recycled, so the current typeface may already be an italic one. The two-argument `TextView.setTypeface` with style NORMAL probably applies only fake bold or skew for the missing style bits and does not strip italics already built into the base typeface. The row therefore stays italic.

To fix this, I build a new typeface with `Typeface.create(current, Typeface.NORMAL)`, which returns the upright variant of the family, and set that. The italic branch can stay as it is, since adding italics works correctly. A test should bind an italic row and then rebind the same holder for a contact and for a plain number, and check that `getTypeface().getStyle()` is NORMAL both times.